The image picker crashes when it is recreated, for example after a rotation or when the process is restored. The framework cannot rebuild its tab fragments, such as the category tab, because they only take a listener through a constructor argument. The picker should come back intact after recreation, with selections still reported to it.

Today CategoryFragment has only a constructor that takes a SelectImageListener. When the hosting picker activity is recreated, the framework tries to make the fragment again through a public no-argument constructor. That constructor does not exist, so restoring fails. Even if the fragment came back, mSelectImageListener would be null and any selection would fail. I am adding an empty public constructor. In onCreateView I fall back to casting getActivity() to SelectImageListener when no listener was given. I am not moving the listener into arguments or onAttach. Arguments cannot hold a listener. A fallback in onCreateView keeps the existing constructor path untouched.

The cast assumes the hosting activity implements SelectImageListener. That probably holds for the picker, but it still needs a look. The gallery and Flickr fragments get the same treatment, and the quotes fragment falls back to its activity as its SelectQuotesListener. A test should recreate the picker and then check that choosing an image in the category tab still reaches the activity.